Many Robolectric tests copy the same reflection one-liner to reset ClickFilter's private lastClickTime so the next tap isn't swallowed. Each copy depends on that private field name. The aim is one shared place for it, so tests read clearly and a rename needs one fix.

Right now VipActivityTest's signIn, like BabyPredictDetailTest, LoginActivityTest, the reward dialog tests and others, reaches into ClickFilter through getDeclaredField("lastClickTime"), makes it accessible and sets it to -500L. ClickFilter keeps its last tap per process. Robolectric gives each test a fresh clock, so a tap from an earlier test can lie ahead of the new test's time, and the filter rejects the first click. The reset is correct, but it is written out by hand in a dozen places. It is hard to read, and if the field name or type changes, every copy fails at runtime with no compile error to catch it.

I'll put the exact same reflection into one top-level function in the unnamed package, next to ClickFilter, with a short doc comment explaining why it exists. Each test then calls that function and imports it instead of ClickFilter. I'm not changing ClickFilter itself to add a test hook. Keeping the -500L value the same means behaviour doesn't change.

Wrappers such as acceptTheFirstTap, noRecentClick and tap stay where they are and just delegate to the new function. I still need to check the other files that change for copies I haven't converted yet. The existing tests already cover this: if taps are still accepted after a previous test, the helper works.